The contact-import confirmation screen is hard to read and maintain. It calls the Firebase database and storage APIs, and the customer model, through short, unclear names: a storage task type, one-letter query and listener calls, and removal setters. Nobody can tell at a glance what the query, the upload checks or the back-press cancel actually do. The screen should read in terms of the real Firebase and model API, while behaving exactly as before. The import flow, the duplicate and registered-customer marking, and the double-back cancel of running uploads must not change.

Today the screen holds its two upload tasks, mPhotoUploadTask and customerPhotoUploadTask, as the type j0. onBackPressed asks each one W() and, on a second press, calls J() on both. loadSalonCustomers builds its query with o("name") on the customers reference, then calls m(true) and passes a ValueEventListener to b(...). Each snapshot goes through FireModelConverter.toModel, and the contact mapping marks customers with set_removed(true/false). None of these names says what it does. Anyone changing the back-press cancel or the customer load has to guess whether W() means "in progress" and whether b() is a single read or a lasting listener. That guess matters, because a lasting listener would fire the callback again.

The fix is to call things by what they are. The task type becomes UploadTask, W() becomes isInProgress and J() becomes cancel(). The query becomes orderByChild("name") with keepSynced(true) and addListenerForSingleValueEvent. The callback hands back one result and hides the loader, so a one-shot read is the reading that fits. The model converter call becomes the converter's snapshot-reading method, fromSnapshot. I need to confirm that FireModelConverter offers this under that name, because other call sites in the project still go through the converter. The removal flag becomes the is_removed property. That suits Kotlin better than a setter-style call, but I should check that Customer exposes it as a writable property.

I could wrap these calls in small helpers of my own instead, but that adds a layer without making anything clearer. The SDK names already explain themselves, and other screens in the project are moving to the plain Firebase types such as DataSnapshot, ValueEventListener, DatabaseReference and Query. Using those names directly keeps this activity in line with them.

The behaviour has to stay exactly as it is. The back-press rule stays: if either upload is in progress, the first press within the 2000 ms window shows a toast and returns. A second press within that window cancels both tasks, finishes the activity and dismisses the toast. The null-safe calls (?.isInProgress == true) still treat a task that never started as "not uploading". In the mapping, a phone already among registered customers is marked removed with key "registered". A repeat of a phone already taken in this import is marked removed with key "duplicated". The first occurrence is left unremoved, added to phoneList and queued for saving. Contacts with no phone handling fall to the else branch and are saved unremoved. If a snapshot fails to convert, the existing catch still drops back to an empty Customer.

Other parts of the project probably use the same unclear names and will need the same treatment; CheckoutHelper, the new fragment and the new notification activity already build on the readable types. I still need to check that nothing else subclasses or references these fields with the old type. The imports change from the storage j0 to UploadTask. The single-letter import j.l.b stays, and I should look at whether anything still needs it.

A test should pin down the back-press path. With a mocked upload task in progress, one press leaves the activity open, and a second press within two seconds calls cancel on both tasks and finishes. With no task or an idle task, back behaves normally. For the mapping, a contact list holding a registered number, a repeated number and a fresh number should produce is_removed and key values that match the rules above, and only the fresh and first-seen entries should land in mCustomersToBeSaved. For the load, the query should be ordered by "name" and should deliver exactly one callback.